When a TintableImageView's tint attributes point at a resource that cannot be found, the styled-attribute array it obtained is never recycled. It should be released on that failure path as well, so repeated inflation does not leak typed arrays.

Today loadTintAttributes obtains a TintTypedArray inside the try block and reads index 0 as a resource id so selectors load through AppCompatResources. A plain colour falls back to getColorStateList, and then applyTint runs. The catch for Resources.NotFoundException is empty, and the array is declared inside the try, so the catch cannot reach it. On that path the array is simply dropped without being recycled. The fix is to obtain the array just before the try and recycle it in the catch.

I am not using a finally block. The success path probably recycles the array already, and a second recycle would throw. I still need to confirm where that happens and that nothing after it in the try can raise NotFoundException. Moving the obtain call out of the try also means any NotFoundException it throws itself would now propagate instead of being swallowed. That seems unlikely, but it is worth keeping in mind. A test should inflate the view with a tint attribute that references a missing resource and check that it still constructs without error.